The UI tests that drive the game through the emulator are flaky, and the same waiting logic is copied into every test class. Each class has its own version of waiting for text to finish, opening pause, pressing until something happens and holding a key. Timeouts are hand-picked per call, and some waits are plain sleeps or loops that give up without failing. Keys sent while a panel is still opening are sometimes lost. I want every class to wait on real game state in one consistent way, so the suite passes reliably. I also want a test showing that the tenth puzzle solved at a level earns that level's first star.

Today ClassicPlayTest has its own private settle, which polls isWaiting for up to 3000 ms, and its own pause, which presses the left soft key and waits for screen 16. Every waitForScreen and waitFor call carries its own timeout of 2000, 3000 or 8000 ms. The solved-board test waits for the results icon with a loop of 100 sleeps of 20 ms. If that loop runs out, it does not fail; the test just presses on. The closing-offer loop presses SELECT up to three times and only asserts afterwards. FrontEndTest has its own pause: it waits for animStep 5, then reaches into hudPanel by reflection to poll a private finished flag. GameModesTest has its own pressUntil and its own hold through MIDletBridge. ToolsAndExtrasTest sleeps 400 ms before every menu page.

These tests fail because keys arrive before the game is ready for them. The clearest cases send a batch like SELECT, DOWN, SELECT in one call, where the first SELECT opens a dialog or panel. The DOWN can land while that panel is still sliding in, and then it is lost. The same thing happens when the test returns from the controls screen to the pause page and presses back straight away. The scattered timeouts and bare sleeps hide these races without fixing them, and every class handles them differently.

Rather than raising timeouts or adding more sleeps, I want the waiting to live once in HostDriver, on a single default timeout, and to be built from conditions the game actually exposes. That means helpers for the following: text on screen 20 is fully revealed, the pause menu is open, a panel has finished opening, a key is pressed until a condition holds, and a key is held until a condition holds. The wait-on-a-condition helper should take a description and no duration. Any key batch that opens a panel gets split in two: press the first key, wait for the panel, then press the rest. The FrontEndTest exit check should also wait for screen -1, not assert it the moment after the keys.

There are edge cases. The shared pause has to serve callers that expected screen 16, and callers that expected animStep 5 with the panel finished, so I still need to check it covers both. pressUntil must press only while the condition is false, because a first press may only finish the text reveal. The solved-board loop becomes pressUntil on chunkOffsets[0] reaching 7, followed by the text wait. In j19 I am dropping the half that presses 0 on a given cell and narrowing the test to clearing an entry. An earlier test already checks that a digit leaves a given unchanged, which probably goes through the same path, but I should confirm that.

Several other pieces have to change with this. The private helpers in FrontEndTest, GameModesTest and ToolsAndExtrasTest go away, along with their now-unused microemu and Image imports. lessonBoard gains a static overload that takes an existing driver, so a test can turn on the cheat from the main menu first and then reach the lesson board.

The new test should pin down the star rule. After the cheat, it reaches the lesson board and sets hintUsage[0] to 9, standing for nine Easy puzzles already solved. It then holds 0 until boardOffsetY is 8, waits for the results icon and presses SELECT. It expects boardOffsetY 16, where the medal is shown, and rankScores[0] equal to 1, then presses on until screen 20 shows the results.